The shared test fixture for the tree window only covers simple cases, so new canvas-editing and menu tests cannot drive the flows they need. It can answer a single dialog but not a sequence, such as a name prompt followed by a confirmation. It cannot press buttons that are not the standard OK or Cancel types. It cannot act on separate windows or person context menus. Synthetic mouse events land at the wrong place once the canvas is not at the scene origin. A dialog poller left over from one test can also act on the next test's window. The fixture should support all of these so the tests are dependable.

Today `whenDialog` schedules a `Runnable` on the FX thread. It polls `dialogPane()` and re-queues itself until a pane shows up, then runs one action, or gives up once `tries` passes 2000. `newTree` builds on it: it types the name into the `.text-field`, then fires OK, or Cancel when OK is disabled, and looks both buttons up by `ButtonType`. `pressOnDialog` records header and content text and fires the button of a given type. That covers one dialog per call. Flows such as creating a tree and then answering a follow-up alert need chaining. If two independent `whenDialog` calls are queued, both are polling, and either could grab the first dialog.

I will replace this with `whenDialogs`, which takes an ordered array of steps. It handles the first pane it finds, then re-arms itself with the rest of the array, so steps apply strictly in order, one dialog each. `answer` becomes the text-field step prepended to any further steps, and `newTree` forwards to it. The button press moves to `press`, which picks the button by `ButtonBar.ButtonData` from the pane's own button types. Application alerts probably use their own localized `ButtonType`s, so `lookupButton(ButtonType.OK)` would return nothing there. Matching on data such as `OK_DONE` or `CANCEL_CLOSE` works for both. `pressing` keeps the old "note header|content" behaviour as a step. It now ends each record with a newline so several dialogs can be told apart in one `StringBuilder`.

The pollers outlive the test that started them. If a dialog never appears, the runnable keeps re-queueing, and it can still be running when the next test opens its window and dialog. I will add a static `round` counter. Both `open` and `close` increment it, and every poller captures its round when created and returns quietly once the round has moved on. A separate `whenWindow` works the same way for non-dialog stages such as dockable stages or base dialogs. It finds the first showing `Stage` that is not the fixture's own `stage`.

Coordinates need fixing. `mouse` currently passes the local x/y as the scene coordinates too. The canvas sits below the menu bar, so any handler that reads `getSceneX/Y` sees a shifted point. I will convert with `canvas().localToScene`. `screenOf(Person)` will delegate to a new `screenOf(x, y)` that maps any drawing-plane point in mm through the viewport offset, scale and the mm-to-pixel factor. It will use the node's `getX()/getY()` instead of the bounds centre; whether that is the same point still needs a look at `VisualNode`. For context menus, `contextMenuAt` right-clicks the person and returns the showing `ContextMenu`. `itemOf` searches submenus recursively for the text `I18n.translate(key)`. `contextAction` hides the menu and fires the item.

Two lifecycle points go along with this. `open` registers `MainWindow::switchLayout` as a key-pressed handler on the stage, as the real window probably does, so keyboard tests get the same behaviour. `close` clears `editMenu`'s items. The menu is created per window, but its items probably hold on to state or shortcuts that should not carry over. The existing callers of `whenDialog` and `pressOnDialog` in other tests must move to `whenDialogs`/`pressing`. That needs a search across the test tree.

Tests built on this should check several things. A tree name followed by a confirmation is answered in order. An empty name cancels. A stale poller from an earlier window never touches a later dialog. A click at `screenOf(person)` actually hits that person with correct scene coordinates. A context action found by key fires even when it sits inside a submenu.